When a user opens the Photos page and later opens it again offline, the app can show whatever the Videos page last saved instead of the photos context, because the two pages write to and read from the same saved data. Photos and Videos should each restore only their own offline content, and the saved-page name check should not crash when no stored name is present.

For the Photos page type, this activity passes the preferences file `Companyid + "CompanyVideos"` to both `preferencesMethodInternetOn` and `preferencesMethodInternetOff`. The Videos page uses that same file too. The existing comment even says each page reads back what the other last saved. Online, Photos overwrites the Videos snapshot. Offline, it restores whatever was written last. The fix is to give Photos its own file, `Companyid + "CompanyImages"`, in both branches. I'm not renaming the Videos file, so existing Videos caches stay readable. One edge case: a Photos snapshot cached under the old name won't be found until Photos is visited online again. The same split has to happen in the other theme activities and in `HorizontalTopAdapter`, so all entry points agree on the file name.

In the offline page-matching branches, `PageName` comes back from `Shared.getString`, and it is probably null when nothing was stored. Calling `PageName.equals(PageName1)` can then throw. Flipping the call to `PageName1.equals(PageName)` puts the name of the clicked page first, which is probably never null. I'll apply the same flip in the sibling activities.

A test should save Videos and then Photos online, switch offline, and check that each page restores its own content. It should also cover the case where no `PageName` is stored and confirm nothing throws.